The function card's parameter list and its function rows still go through list-item accessors that the shared list item type is moving away from. These are reading a parameter's "name:value" text and storing an edited function back into a row under "obj". Other parts of the app already use the newer item API. This card should be brought in line so it builds against the updated item type, and so that editing parameters and functions keeps working as before.

In KrCardFun, a parameter row click splits value.getName() on ":" and, when there are exactly two parts, opens DiaUtils.showInputAndSelect with the name and value. Afterwards it rewrites the row's name TextView from ls[i].getName(). The three function edit paths (showFunEditDialog and the screen-positioned popup variant) write the edited result with list[position].put("obj", it) and then call re(position). The shared item type is being reworked. Elsewhere, callers now use getName2 for an entry's title and putValue("obj", ...) for the function spec, as the new ActionClickListener does when it adds a DataItem to an event card. So this card needs the same renames to keep compiling against the new accessors.

I'm keeping this a pure rename and leaving the logic alone. The split still requires exactly two parts, so a value that itself contains ":" still won't open the editor, same as before. I'm not adding a compatibility shim on the item type because other callers have already moved. What I still need to check is that getName2 returns the same "name:value" text the old getName did for these rows. The adapter now binds R.id.name from item.getName(), and the refreshed text should match what the row shows. A test should click a parameter row, change its value and check the row text. It should also edit a function and check that "obj" holds the new spec after re(position).